In the store list, a recycled row keeps showing the previous store's pictures when the new store has fewer than three images. Each row should show only the current store's own images, with empty picture slots left blank, so that no store appears with another store's photos.

Right now getView sets the name and then loops over getImages(), loading index 0, 1 and 2 into oneIV, twoIV and threeIV. Nothing touches a view whose index is beyond the list. When a convertView from a store with three images is reused for a store with one, twoIV and threeIV still hold the old drawables. I'll set each view's visibility on every bind from the image count: the view is VISIBLE when size() is greater than 0, 1 or 2, and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the three slots keep their place and the row layout doesn't shift. Other adapters fix a similar problem with Glide's clear on a single logo view. Here, hiding the slots also leaves an empty, unclickable-looking gap, and a stale drawable in a hidden view doesn't matter.

Because visibility is set on every bind, a row that goes back to a three-image store shows all three views again. A store with no images hides all three views. getImages() is already called without a null check, so this adds no new failure case. A test should bind a one-image store into a row that previously held a store with more images. It should then assert that the first view is VISIBLE and that the second and third are INVISIBLE.